The GlobalPayTest setup builds its own fake device inline. It starts and resets the payment server, grants phone and network permissions, sets a fixed Android ID and sets a phone number. Other payment tests probably need the same device state. Keeping a private copy here means the copies can drift apart. The test should use one shared device setup.

Right now the @Before method `device()` in GlobalPayTest does everything itself. It starts and resets PaymentServer. It gets the Robolectric application and grants READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE and GET_ACCOUNTS. It writes a fixed ANDROID_ID into Settings.Secure and sets the TelephonyManager line-1 number through its shadow. This block is probably repeated in sibling test classes, so a change to the fake identity would have to be made in several places.

I'll replace the body with a call to the shared helper `PhoneJobs.device()`. It still needs a check that this helper does the same things: starts and resets the server, grants all four permissions, and sets the same ID and phone number. Otherwise tests that rely on those values may fail quietly. Once the setup moves out, the imports for Manifest, Application, Context, Settings and TelephonyManager are no longer used in this file, so I'll drop them. `shadowOf` stays because the tests use it elsewhere. The existing GlobalPayTest cases should then pass unchanged, which shows the shared setup is equivalent.